The slope-angle overlay names its two angle readouts and their label bitmaps as if they were the head and tail of a needle: topHand and bottomHand, headBitmap and tailBitmap. Its shared anchor point is called position2. These names say nothing about what the fields hold. One readout shows the x angle, the other the y angle, and the point is where they are drawn. The compass views have the same problem with size2 and dialSize. Please rename these public fields so they describe their contents, and keep behaviour and layout exactly as they are. Other code and tests read these fields directly, so their names matter.

Today NeedleOverlay holds two NumberDisplay instances, topHand and bottomHand. In update, topHand gets the computed bank angle, which is the x tilt. bottomHand gets yValue. The two clip textures are loaded from the "r_x"/"r_y" families, or the "hr_" or "jr_" variants in Hangul or Japanese text mode. The field headBitmap always gets the x texture and tailBitmap always gets the y texture. position2 is the anchor that initPositions fills in. The constructor builds both readouts from it, with the second one shifted down by yOffset, and render draws both bitmaps at xOffset plus that anchor. So the data is already clearly x and y readouts at a readout position. Only the names hide that.

The fix is a rename with no change in logic. topHand becomes xReadout, bottomHand becomes yReadout, headBitmap becomes xBitmap, tailBitmap becomes yBitmap, and position2 becomes readoutPosition. Naming the readouts after what they display fits better than naming them by screen order, top and bottom. The vertical order is only a consequence of yOffset, and the names already in use elsewhere (the "x: ... y:" output in Launcher) think in terms of x and y. I am choosing readoutPosition for the anchor because CompassView's size2 and CompassOverlay's dialSize play the same role: the point where a readout's text starts. Using one name across all three widgets makes the parallel obvious. I will also update the constructor comment that explains why initPositions must run first, since it mentions position2 by name.

Because these are public fields, every outside user has to be updated together. HeadingActor re-runs initPositions and loadBitmaps when settings change, then calls refreshGlyphs and setPosition on both readouts, using position2 and yOffset. Launcher prints both readout values. LevelTest and SettingsTest read the readouts and minusGlyph. The same goes for the compass renames. CompassView uses size2 in applyLayout, render and its constructor. CompassOverlay uses dialSize, and SettingsTest asserts on its y value. Both widgets also write readout.position3.x and pointer.position3.x each frame. That field lives on their readout classes, and I am renaming it to textPosition so it sits beside readoutPosition. That class itself still needs its own change, and anything else touching position3 needs a look. Since these are plain field references, the compiler will report any site I miss.

The main edge to watch is ordering. The constructor must still call initPositions before creating the NumberDisplay objects, because they copy readoutPosition and yOffset at construction time. The renamed comment keeps saying so. The settings-change path in HeadingActor has to keep setting positions from the renamed anchor after initPositions runs, or the readouts would stay at stale coordinates. I must also keep x and y from getting swapped during the rename. The bitmap named "…_x" has to stay paired with the readout that gets bank, and the offset by yOffset has to stay on the y one.

No numbers change. The values 566, 720, 300, 969, 0.47, 0.945 and the -20.75 font size all stay the same. Nor does the enabled gating on showSlopeAngle, or the sign logic for bank and yValue.

The existing tests cover this once they are renamed. LevelTest should still show "-12.5" on xReadout and "18.4" on yReadout for accelerometer input (2, -3, 9), and the negated values when the input is flipped. That pins x and y to the right fields. SettingsTest should still find the Japanese minus glyph on xReadout and a compassOverlay readoutPosition.y of 534 when the level is hidden. That confirms the layout code writes to the renamed anchor.